The shared base activity no longer builds. Its window-insets handling calls inset, type and view-compat members under short names like `f`, `a()`, `d()`, `b` and `l0`. Those names do not resolve against the public AndroidX API. The static theme helper also appears to collide with an inherited method of the same name. `inflateBinding` hands back a plain `ViewDataBinding`, so every screen has to cast it. I want this class to compile against the normal AndroidX API, with the same inset behaviour, theme choice and binding flow as before.

Today the insets listener in `BaseActivity` reads the IME and system-bar insets and pads the app bar with the top inset. While the keyboard is visible, the IME bottom inset replaces the bar inset and ignores `applyBottomInset`. The bottom view gets a margin equal to the larger of the two bottom insets. The logic is fine, but it is written against names the compiler cannot resolve. `insets.f`, `Type.a()`, `Type.d()`, the fields `b`, `d`, `a` and `c` on `Insets`, and `ViewCompat.l0` are not public members of the AndroidX types. Why they look like this is unclear. The comments repeat the same names, for example "ime.d replaces the bar inset".

The fix is to restore the real API. `ime()` is used where the IME type is plainly meant, since it is passed to both `getInsets` and `isVisible`. `systemBars()` is used for the bars. `top`, `bottom`, `left` and `right` follow from how each value is used: the top inset for the app bar, the bottom for the margin, left and right for the side insets. `requestApplyInsets` takes the place of the trailing `l0` call, which runs right after the listener is installed. I don't want to rework the inset logic itself. The ternary order, the overwrite-not-add margin rule and returning the insets unconsumed all stay as they are, and the comments move to the new names so they still describe the code.

The static `getThemeResId()` is probably clashing with an inherited instance method of the same name and signature, because a static method cannot hide an instance one. I'll rename it to a distinct name and update `applyPreferences`. Any other caller of the old name across the project still needs a search and an update. The holiday check inside stays the same.

For `inflateBinding`, I'll make it generic over the binding type and return whatever `DataBindingUtil.setContentView` infers. That way subclasses can assign straight to their concrete binding without a cast. The other route would be a generic `BaseActivity` method that returns `B`. That would be wrong here, because the method takes an arbitrary `Activity` whose layout need not match `B`. Callers that currently cast still compile, though the casts become redundant. Other screens probably have the same kind of unresolved names in their binding fields and support-library calls, so those need a pass as well.

Testing is mostly the build: the class has to compile. Beyond that, an instrumented test should check three cases. With the keyboard shown, bottom padding equals the IME inset even when the bottom inset is disabled. With it hidden, the bar inset applies only when `applyBottomInset` is set. Running the inset pass twice leaves the bottom view's margin at the larger of the bar and IME bottom insets, not doubled.